Request classes built on the BaseApi POST and GET request base do not hand their BackendService to the base class. Their getRequestBody overrides also declare a nullable result, even though each one always builds a form body. The base request should have access to the service, and the request-body contract should say a body is always present.

Right now BackendServiceDoFinishRegister keeps its BackendService only as a private property. It is used for its own parsing and is never passed up to BaseApi.BaseApiPostRequest, which gets only the base URL and the "users/register/finish" path. Its getRequestBody returns RequestBody?, but the body is always a FormBody built from the builder. privacy_accepted is always sent, as 1 or 0, and the two opt-ins are sent only when true. So the nullable type adds nothing.

I'm changing the base request constructors to take the service as their first argument, probably so shared logic such as JSON handling can live in the base class. The same edit then has to go into every subclass: login, impose, password reset, link, profile update, delete user, message logging, Enode link token, and the GET for energy prices. Each override's return type also narrows to non-null RequestBody. The form contents stay the same. A test should check that the finish-register form still carries the same fields and that a request built with a service still sends its body.